The mail login screen still uses the old one-letter string-lookup call and the old way of reaching the application instance. Other screens are moving to a clearer, consistently named decode call and a single app accessor. This screen should follow the same convention so it keeps compiling as the old names go away, and so string lookups and app access read the same across the project.

Right now MailLoginActivity builds its keysToRemove array and reads the kick-out extra in getIntent through StringDecoder.a, and it posts the mail tip text with App.app.getString. Elsewhere the same kind of sweep is underway. LoginActivity is switching from StringDecoder.a to StringDecoder.decode, BaziCareerFragment from StringEncryptUtil.decrypt to StringDecoder.decode, and AgainPanViewModel from App.instance to App.getApp(). If the old entry points are being retired, this file breaks, so it has to move to StringDecoder.decode and App.getApp() as well.

It is a rename only. Every call keeps the same two empty arguments and the same position, so the keys that get removed and the extra name that gets read should not change, provided decode returns the same results that a did. I still need to check that. I also need to check that App.getApp() hands back the same application object that App.app did, so that getString(R.string.mail_tip) resolves the same way. I'm not adding wrappers or aliases, because other files call the new names directly. A useful check is that logout still clears the same MMKV keys and that a kick-out message still reaches DialogHelper.showTip.